The private funds watchlist rows don't show any fund data. The row layout holds header controls: a group-edit field, NAV and return buttons, add-fund and logout buttons. It also has two plain views whose ids are "view model" and "state view model". Nothing in it can be given a product to display, so the adapter has nothing to bind.

Each row should show its private product's details in three text fields, bound from the product, the screen's view model and its state view model. The header controls belong on the fragment, with sort indicators next to the NAV and return columns.

Right now the item binding exposes seven public final view fields. viewModel and stateViewModel are plain Views, editGroupButton is an EditText, and there are navButton, returnButton, addFundButton and logoutButton, all passed through a long constructor. There are no bindable variables at all. The matching Impl maps seven ids, and its setVariable always reports false. It looks like the fragment's header markup was put in the row layout, and ids were used where data variables were meant. That is why the row binding has nothing that could carry a PrivateProduct.

I'll fix this in the row layout XML rather than wiring views by hand in the adapter. The item layout gets three declared variables: item as PrivateProductBean.PrivateProduct, viewModel as OptionalFundsPrivateVM, and stateViewModel as StateViewModel. The header views come out, and the layout becomes a LinearLayout holding three TextViews bound by expressions. The generated base class then has @Bindable protected fields with abstract setters and concrete getters, and the constructor shrinks to the three standard arguments. Keeping ids named view_model would also clash with the viewModel variable name, so they have to go anyway.

The fragment layout needs matching work. I drop the stray `let` EditText. editGroupButton becomes a TextView, and sort icons are added beside the NAV and return buttons. Any code that reaches into the item binding for the old button fields has to move to the fragment binding, most likely in the adapter and fragment. The Impl will import BR from a `binding` package. I still need to confirm that this is where the module's BR class actually gets generated.

Edge cases: the setters are @Nullable, so a row can be bound before its product arrives. The expressions need to read null-safely, which data binding gives by default for property access. A test should bind a known PrivateProduct to a row and check that all three TextViews show the expected fields. It should also check that setVariable returns true for item, viewModel and stateViewModel, and that the fragment binding resolves the sort icons and the edit-group text view.